Call sites in the lockscreen app reach straight into `NetworkChecker` for connectivity checks. The wallpaper contribute upload flow should go through the shared network utility facade instead, as the other callers are doing. Then there is one consistent entry point, and future changes to connectivity checks land in one place.

Today `onSubmit` in `WallpaperContributeUploadCallback` calls `NetworkChecker.isNetworkAvailable` first and shows the connection-fail toast if it returns false. It then calls `NetworkChecker.isWifiConnected` and shows the no-Wi-Fi dialog if that returns false. The logic is fine. The problem is the direct dependency on the checker class, while other callers are moving to a `NetworkUtils` facade.

There are now two `NetworkUtils` classes, one in `utils.network` and one in `utils.net`. Only the one in `utils.network` has both `isNetworkAvailable` and `isWifiConnected`, so this file has to import that one. The `utils.net` variant would not compile here. Both facade methods just delegate to `NetworkChecker`, so the order of the checks, the early returns, the toast and the dialog all stay the same. I swap only the import and the two call sites. Nothing else in the class needs to change. A test should pin down the two branches: with no network, the toast shows and there is no dialog; with network but no Wi-Fi, the dialog shows.